The thumbnail in each VideoGridAdapter cell loads through an image-loading library reached only by the opaque names `k`, `f_2` and `b_2`. Nobody can tell what those calls do. The adapters should use the library's normal public API so thumbnails load, cache and display as before and the code is readable to whoever maintains it.

Today the grid holder's bind builds a request with `k.b(context).a(imageUrl)`, holds it as an `f_2`, calls `a_8(b_2.ALL)` on it and then `a(this.binding.image)`. The names are unclear, but the shape is a Glide chain. It gets a manager for the context, loads the URL, caches every variant on disk and then targets the ImageView. I want the readable equivalent: `Glide.with(context).load(imageUrl)` typed as `RequestBuilder<Drawable>`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(binding.image)`. That means importing `Drawable`, `Glide`, `RequestBuilder` and `DiskCacheStrategy` and dropping the `d.c.a` imports. The "75pc/" stripping before the load stays as it is, and so do the text bindings and the listener.

I'm making this a straight rename and not a refactor into a shared image helper. VideoAdapter2, CategoryAdapter, VideoListAdapter and the detail fragment all get the same one-for-one swap, so the behaviour stays easy to compare. One thing to watch is that `diskCacheStrategy` returns a builder, and its result is ignored here. That is fine only because the call mutates and returns the same builder, the same way the old code relied on it. A test should check that the grid cell loads the stripped URL into `binding.image` with disk caching of all variants.